The goal list sometimes shows one day too few in its "N Days Left" label when the span between today and the goal date crosses a daylight-saving change, because a 23-hour day is counted as zero. Each calendar day should count once, regardless of DST.

Right now daysBetween subtracts the two millisecond timestamps and does integer division by 86,400,000, which truncates. So 36 hours gives 1. A span that includes a 23-hour spring-forward day falls an hour short of a full multiple, and the label ends up a day short. The caller also builds cal2 a few milliseconds after cal1's reference, and the existing comment relies on truncation to absorb that. I want rounding to the nearest whole day instead: divide by 1000.0 * 60 * 60 * 24 as a double and take Math.round. A 23- or 25-hour day then still counts once, and a few stray milliseconds still don't move the result. I need to update both the javadoc and the comment at the call site, which currently say "truncated".

One edge worth noting is that rounding changes behaviour for spans that are 12 hours or more past a whole day. For example, 36 hours now gives 2 rather than 1. The callers compare dates set to calendar days, so that is probably fine, but I should check. A test should cover three cases: a five-day span gives 5, a span across a 23-hour day gives the full count, and a span across a 25-hour day does the same.